Null-parameter checks in this history chart updater, and in sibling classes across the app, go through an unclear helper, `w9.Intrinsics`, with short calls like `f` where the name string comes first. The checks should use Kotlin's standard runtime intrinsics with their usual argument order. That keeps them readable, consistent across the codebase, and free of the odd helper.

ViewStateUpdater is a Function1. It switches on `kind`, casts the argument to a DayHistoryChartView or an EnergyHistoryChartView, and checks it is non-null with `Intrinsics.f("view", view)` from `w9`. It then reads `state.getValue()` and updates the chart. The helper's name is unclear, and it takes the label before the value. Other files call the same class as `f`, `b` or `checkNotNullParameter`, with the label first in every null check. I want `kotlin.jvm.internal.Intrinsics` everywhere. In this file that means swapping the import and rewriting both checks as `checkNotNullParameter(view, "view")`, value first and name second. A mechanical rename that leaves the argument order alone would not compile against the real API, since the second parameter must be a String and the views are not Strings. So the order has to be fixed by hand at each call.

The same swap is needed in the other files. `b` becomes `areEqual` and `f` becomes `checkNotNullParameter`. Once no callers remain, I will probably check whether `w9.Intrinsics` can be deleted. A test should pass null to each branch of `invoke`. It should expect a NullPointerException whose message names the parameter "view", and confirm that valid views still receive the current state value.